Two bugs hurt the Cl@ve login flow. When the server re-sends a cookie, for example a refreshed JSESSIONID, the stored copy is kept next to the new one, so both go out in the Cookie header. A cookie deleted with Max-Age=0 is never dropped either. Separately, if a page read fails partway through, the error is swallowed and the truncated page is parsed as if complete. Cookies should replace or delete properly, and a cut-off read should fail.

Right now `CookiePolicyHandler.shouldAccept` appends every accepted cookie to the host's list. A re-sent JSESSIONID therefore sits beside the old one, and a deletion cookie is just stored as one more entry. `getAccepted` returns a plain copy of the list, expired entries included. I want a re-sent cookie to replace its predecessor and a Max-Age=0 cookie to only remove it. `HttpCookie.equals` already compares name, domain and path, so calling `remove(cookie)` before the add gives the right identity for free, and checking `maxAge != 0L` decides whether to add it back. Filtering with `hasExpired()` in `getAccepted` also keeps cookies that lapse later out of the header, and it still returns a copy.

In `ToolBox`, the read loop catches every Throwable and carries on with whatever it had collected. A connection reset therefore yields a partial page. I'll close the reader and rethrow instead. While I'm there, `readLine` drops line terminators and the loop joins lines with nothing between them, so I'll append '\n' to each line. The last line will then also end with a newline, which I think is harmless. Whether `HTMLParser.setContent` goes through this path and lets the exception out still needs a look.

The tests should pin down both behaviours. Driving a real `CookieManager` with the handler as policy, `cookieHeaderFor` must show only `JSESSIONID=new` after a re-send and null after Max-Age=0. A stream that gives a few '<' bytes and then throws must make `setContent` throw IOException.